The delayed phrase-sequence step no longer builds against the Kotlin phrase fragment. It reads a flag, two adapter fields and a static handler accessor that the fragment does not expose in that form. The cancel-while-snoozing path should compile and behave as before: reset both phrase lists, then schedule the refresh 200 ms later on the fragment's handler.

PhraseSequenceTask.run checks fragment.gazeActive. If it is set, it takes the fragment's phraseUISequenceHandler, the leftAdapter and rightAdapter fields, and both RecyclerViews. It calls cancel on them and posts a DelayedRefreshTask after 200 ms through the static PhraseFragment.getHandler. In the Kotlin fragment, snoozeCancels is the flag that decides whether a snooze cancels. It and the handler are private, and the lists are properties named leftPhrases and rightPhrases. gazeActive is probably not there at all. I could add Java-style shims to the fragment. Instead I am exposing what already exists: @JvmField on snoozeCancels (and interactive), and a non-private handler so Kotlin generates getHandler(). The task then reads snoozeCancels, getLeftPhrases(), getRightPhrases() and getHandler(). PanelDeselectTask uses the same static accessor and needs the same fix. Whether rvLeft and rvRight are still reachable as fields still needs a look.

The adapter getters can return null, so cancel must keep tolerating null lists. A test should cover both branches. With snoozeCancels true, cancel gets both adapters and both RecyclerViews, and a refresh is posted after 200 ms. With it false, run falls through to the MainActivity path.